The beacon scanner is very hard to read and maintain. Its scanner callback and scan-result types, its log calls and its reactive pipeline all go through short names whose meaning is unclear, such as a_2, h_2, k_2, p_2, b_2 and e_2, and operators like v0, Q, J0 or g1. Nobody can tell from the code what it does. I want the scanner to use the real logging, BLE scanner and RxJava 3 types and operators by their proper names, with the same behaviour, and with public methods returning a plain RxJava Observable. This matches the rest of the app, which is moving the same way.

Today BeaconScanner registers a callback of type h_2 and holds it in scanCallback, so only one scan runs at a time. It turns each k_2 result into a SafeScanResult when the advertisement carries PG device telemetry, and builds a p_2 stream with z, a1, J0, v0, Q, J, A0, T0 and K0. getPage windows that shared stream per device, getFirstPage fans it out into per-device side subjects, and every log line goes through a_2.a.w("PGBEACONS") with one-letter level methods. The logic is sound. The trouble is that none of these names says what it is, so each review means working out the meaning from how the name is used.

The fix is a rename: each type and call gets its real name, and the structure and comments stay as they are. The callback and result types become the Nordic ScanCallback and ScanResult. Inside the extension, d() is scanRecord and c() is rssi. On the record, c() is deviceName and d() is manufacturerSpecificData. The callback override c becomes onScanResult, and the emitter's d becomes onNext. The operator chain maps to create, timeout with a fallback, retryWhen, map, doOnNext, doFinally, observeOn, subscribeOn and share. The page code maps to window, groupBy, flatMap, collectInto, flatMapSingle and distinctUntilChanged. The subjects become PublishSubject and Subject, the merge becomes Observable.merge, X becomes filter, and the scheduler's b(MILLISECONDS) becomes now. I could wrap things in local helpers or type aliases instead, but that only adds another layer of names. The point is to let readers see standard RxJava directly.

Log levels need care. From the other migrated files, the pattern is clear: e maps to debug and g/h map to error. In this file, o maps to info, h to error and t to warning. So "scanning started/stopped" and the window messages stay at info, the non-PG advertisement message is error, the retry message is warning and the raw event is debug. The tag "PGBEACONS" stays on every line.

Some behaviour must not drift. The early return null inside let still has to leave toSafeScanResult when the device name is missing, which works because let is inline. The timeout fallback must still emit a TimeoutException whose message names the timeout and its unit. Retry must still call stopScanning before logging. doFinally must still stop the scan on cancel. share must keep a single registered callback across getPage, getFirstPage and getLastPage. The scanner's own onRejected and onAccepted calls belong to another type. I leave them untouched here and still need to check that type separately.

Beyond this file, the interface probably declares getPage, getFirstPage and getLastPage with the old stream type. It has to return Observable so these overrides still compile. RetryWithDelay also needs a look, to confirm it fits retryWhen's function shape in RxJava 3. Callers that subscribe to these pages may need their imports moved too, as the other view models are being moved.

A test with a TestScheduler standing in for flowA and flowC should pin down several things. Only PG telemetry results are emitted, with the right device name and rssi. With no results, a TimeoutException arrives after the timeout and a retry follows the configured delay. getPage produces one merged item per device per window. getFirstPage emits only when the first entry's chargingState changes, per device. Disposing the last subscriber unregisters the callback and lets a fresh scan start.